Model classes such as LoyaltyPointsStepDTO still carry the old `json.JsonField` annotation to map their wire keys. We want them annotated with Moshi's `@Json` so that the keys like "is_applicable" keep mapping correctly once parsing goes through Moshi across the data and webview modules.

Today LoyaltyPointsStepDTO maps its four fields, points, isApplicable, discount and currency, through `json.JsonField(name = ...)`. Only "is_applicable" differs from its property name, but every field is annotated explicitly. If serialization is moving to Moshi, the old annotation probably has no effect there. Then isApplicable would quietly fail to bind to the snake_case key. I am swapping to `com.squareup.moshi.Json` with the same names and keeping all four annotations rather than dropping the redundant ones. That keeps the file consistent with the sibling loyalty DTOs and makes the wire contract explicit.

This has to happen in the same sweep as LoyaltyPointsPrepareBookDTO, which nests this class in its steps list, and the other loyalty, webview and movies models. Leftover `json.JsonField` imports elsewhere still need a search. A test should parse a step payload with "is_applicable" set to true and assert that isApplicable comes through, along with points, discount and currency.